The download status subscription in the base download view model chains calls named `l(...)` and `o(...)` on `DownloadManager.statusSubject`. These names are unclear and hide that the code observes on the io scheduler and then subscribes. The chain should read with the standard RxJava names, and its behaviour should stay the same.

The constructor sets a few display and viewer settings. It then attaches `DownloadManager.statusSubject` so status events are handled on `Schedulers.io()` and sent to an `EventConsumer(this, 9)`. The resulting disposable is added to `this.disposables`. The comment above it already says events are consumed on io and the subscription is held in disposables. The call names don't show that, though. From the arguments, `l` probably takes the scheduler and `o` the four subscribe callbacks (onNext, onError, onComplete, onSubscribe). Given the comment, `l` is probably observeOn and not subscribeOn, but I still need to check that against the type's declarations.

I am renaming these to `observeOn` and `subscribe` and leaving the arguments and the `DisposableKt.addTo` wrapper unchanged. This only makes sense if the subject's type really exposes those names. Other files probably change so that it does, and that needs a look. A test, if any, should confirm that a status emission reaches the consumer on an io thread and that disposing `disposables` stops delivery.